The storage hub no longer fits the code around it, and the storage layer fails to build. The Java provider reads the hub's singleton field directly, but that field is private. Callers such as the stored-key job ask for the hub with a no-argument `getInstance()`, and that overload does not exist. The hub also calls helpers that are missing or have been renamed. I want the hub to compile again, to expose its singleton and storage fields to Java, and to offer an argument-free way to reach the already-built hub. That lookup should fail clearly if the hub has not been built yet.

Today `StorageHub` keeps its singleton in a private, volatile `INSTANCE`. The only way to get it is `getInstance(envData, database)`, which uses double-checked locking on `lock`: an unlocked read first, then a second check inside `synchronized` so only one thread builds the hub. Arguments on later calls are ignored. The Java `StorageHubProvider` reads `StorageHub.instance` and throws `IllegalStateException` when it is null. That field name does not exist and the field is private, so the provider cannot compile. Elsewhere, `clearStoredKeyJob` calls `StorageHub.Companion.getInstance()` with no arguments, and no such overload exists.

I plan to rename the field to `instance` and make it a `@JvmField`, keeping `@Volatile`, so Java sees a plain static field. The double-checked creation path stays the same apart from the rename. The argument-free accessor delegates to `StorageHubProvider.getInstance()` rather than reading the field itself. That keeps the "not initialized" check and its message in one place, and I will update that message to name the two-argument call. I could instead have the no-arg accessor return `instance!!`, but that would throw a bare NullPointerException with no hint about what to call first. I add both `get()` and a `getInstance()` overload, each `@JvmStatic`. The companion now has two `getInstance` overloads, and Kotlin resolves them by arity.

The storage field declarations sit after the `init` block that assigns them. Kotlin rejects assigning a property in an initializer before its declaration, so I move all fifteen of them (`mapStore` through `memberStore`) above `init`. I mark them `@JvmField` so Java can read them without getters. Their order and types stay as they are. `envData` becomes public for the same reason, and `database` is already public.

Several references inside the hub are stale. `logger` is used throughout but not declared, so I add a `logger` property bound to `AppLogger` and import it. The logger's error method is now called with a named `throwable` argument, which matches how `LocalLocationStorage` is being updated. The map-defaults seeding calls `getString`/`putString` on `DeviceStore`. I switch these to `getString2`/`saveString`, which is probably the store's current API, though I still need to confirm that they return and accept the same types. The seeding logic stays the same: defaults are written only when `selected_map_server_id` reads back empty, so an existing selection is never overwritten.

Neighbouring classes are being opened up at the same time. `LocalLocationStorage` and `SyncRepository` change private members to internal, and `clearStoredKeyJob` now calls `geoFenceStore.ackMessage`. I still need to check that `MsgSecStorage` really offers that method, and that any other callers of the old private names compile. `clearAllData()` and `clearSession()` keep logging and then rethrowing, so callers still learn that a wipe is incomplete.

For tests, I want to pin down four things:
- Calling the no-arg accessor before any hub exists throws `IllegalStateException`, and the message names the two-argument call.
- After one `getInstance(envData, database)`, both no-arg accessors and the provider return the same object.
- A second two-argument call with different arguments returns that same first hub.
- Seeding writes the server and style keys when the selection is empty and leaves them alone when a server is already selected.

Because `instance` is now a public mutable field, tests can reset it to null between cases.